The SDK's login widgets, the resend-code countdown button and the submit button, still depend on AppCompat. The SDK should run inside a host game's plain Activity using only the platform framework, so games that do not use AppCompat can embed the login screens.

CountDownButton and SendButton both extend AppCompatTextView. Their default style attribute is already the platform's android.R.attr.textViewStyle. The countdown button only drives a CountDownTimer, toggles its enabled state and sets text, and I don't expect it to use anything AppCompat-specific. So I can make both extend android.widget.TextView and keep the same @JvmOverloads constructor. Any layout that references them by class keeps working. The other route is to keep AppCompat and ask every host game to adopt it, which I don't want to force on integrators. The cost is losing AppCompat's compat tinting and autosize, so I still need to check the layouts for app: attributes that would silently stop working. I also need to check the other widgets and the build file for remaining AppCompat use.

A Robolectric test should host the input boxes in the example's plain GameActivity. For the countdown, it should set EmailVerifyCodeView to 3 seconds and call start(). The button should then be disabled, and after idling the main looper past the countdown it should be enabled again and show the sdk_resend_linkbutton text. The same test class should also pin down that the email box offers the newest email account and ignores mobile-only ones.